BadgeShape's getEntries() returns an AllPoliciesAction built by FragmentViewModelsKt.entriesOf. Those names are unrelated to enums, and the type does not match what Kotlin callers expect from an enum's entries. It should expose the standard Kotlin entries type, matching the other enums in the app.

Right now BadgeShape keeps a static $ENTRIES of type AllPoliciesAction, filled once by FragmentViewModelsKt.entriesOf(values()), and getEntries() returns it typed as AllPoliciesAction<BadgeShape>. The names say nothing about enums, and the return type is not kotlin.enums.EnumEntries, so callers get a type that is unclear to them. The same pattern appears across many other enums: FWDTextType, DeliveryDate, CardScheme and the rest. FileType uses a different pair, EnumEntryList and EnumEntriesFactory. All of them are moving to the standard type together.

I will change the imports to kotlin.enums.EnumEntries and EnumEntriesKt. Then I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and give getEntries() the return type EnumEntries<BadgeShape>. I want the standard library type rather than another local wrapper. Nothing else about the enum changes. There are still two constants, Rounded then ThreeCornerRounded, and the field is still built after both exist. Any callers that hold the old type probably need updating, and that still needs a check. A test should pin down that getEntries() returns exactly Rounded, ThreeCornerRounded in that order, and that it returns the same instance on every call.